Dialog code reaches string and style resources through import aliases such as `DialogStrings` and `DialogStyles` instead of the generated `R` class. A reader has to trace these aliases back to their imports. Resource references across the dialog helpers should use the plain `R.string` and `R.style` form, so they match standard Android code and are easy to search, with no change in behavior.

Right now `InputDialogHelper` imports `com.norlenex.tv.view.R.string as DialogStrings`. It fetches its title, message and negative-button text with `context?.getString(DialogStrings.…)`. The same alias turns up in the pairing dialogs, `DialogUtils` and `DeviceHelper`. `DialogUtils` also aliases `R.style` as `DialogStyles`, and `LocalBroadcastManager` as `LocalBroadcasts`. These aliases add nothing and make the code harder to grep for `R.string.title` and similar names. I want to import `com.norlenex.tv.view.R` directly and write `R.string.title`, `R.string.message` and `R.string.negative`. I could keep a single shared alias instead, but that would still be unusual. The point is to have one familiar spelling everywhere.

This only renames symbols, so the resolved resource IDs stay the same. The null-context paths also stay the same: `context?.getString` still returns null, and the negative handler still checks `context != null`. I can update each file that uses these aliases on its own without breaking compilation, since an import alias only applies within its own file. Afterwards I'll search the project for any leftover `DialogStrings`, `DialogStyles` or `LocalBroadcasts`. A simple check is that the build compiles and that the dialogs show the same text as before.